The utility class that holds the app's single shared banner object (its image bitmap, image id, open type and open URL) has a generic name that says nothing about what it stores. Readers of the bookshelf screen, the banner broadcast receiver, the response parser and the tests cannot tell from the name that it is banner state. Rename the holder so its purpose is obvious, with no change in behaviour.

Right now BookShelfActivity reads the banner through SharedHolder.getInstance(). refreshBanner falls back to CommonUtil.loadCachedBitmap with the stored "imageid" when the holder has no bitmap. The click handler for bannerImage passes the holder's open type and open URL to handleBanner. The same singleton is filled by ResponseParser.parseBanner and read by BannerReceiver, which shows the image and saves its imageid. Its only content is a lazily created BannerInfo. So the name SharedHolder just hides the fact that it is banner state. I'll rename the class to BannerHolder. I'm not folding the static instance into BannerInfo, because that would change where the singleton lives, and a plain rename keeps the work mechanical.

Each reference has to move together, or the build breaks: the import and the four call sites here, BannerReceiver, ResponseParser, BookShelfActivityTest, and AppHost. AppHost reaches the private static field "instance" by reflection to reset it between tests. Because that field is looked up by a string name, it must keep the exact name "instance" after the rename. The behaviour should not change at all, including the null and recycled bitmap checks in refreshBanner. The existing banner tap test, which sets the type and URL and then checks the started intent, should still pass unchanged apart from the class name. I still need to search the project for any other SharedHolder references, for example in resources or proguard rules.